Calling close() a second time on the buffered input and output streams throws an IOException, although Closeable says a repeated close has no effect. At end of stream, skip returns -1, which callers adding up skipped bytes will count wrongly. Both should follow the standard stream contracts.

Right now close() in BufferedInputStream checks whether pos is negative, which marks a closed stream, and throws "Stream is closed." in that case. BufferedOutputStream does the same. That breaks try-with-resources code and wrappers that close more than once. The fix is to return early when pos is already negative. I keep that same check rather than adding a separate closed flag. Every other method still throws after close, except mark and markSupported. I update the comment so it lists close among the exceptions. The output stream needs the same early return, placed before flushBuffer, so nothing is written twice.

Skip returns -1 once available() is 0. The contract wants the number of bytes actually skipped, so that case should return 0. Skip on a closed stream should still throw, probably through available(). The existing test should be renamed and should assert that a second close on both streams does nothing. A test for skip at end of stream returning 0 should be added.